Utils still reads the channel and the server name from older AppInfo fields, `channel` and `serverNum`. AppInfo now carries this data as `pathId` and `serverId`. Reported stats should pick up the channel and server name from the values the app actually supplies.

Today getChannalIDString and the six-character variant below it fill the cached `channel` string from `HSInstance.getCurrentAppInfo().channel`, but only when `channel` is empty and the app info is not null. While `channel` is still empty they return their defaults of "0000" or "000000". getServerNum returns `getCurrentAppInfo().serverNum` with no null check. AppInfo's constructor sets `pathId` and, when the value is non-null, `serverId`, so the channel and server name now live in those fields. The fix is to read `pathId` and `serverId` instead. I am renaming the reads rather than keeping alias fields on AppInfo, so there is one source of truth.

Edge cases: when `serverId` is passed as null, the field keeps its declared default, which I should confirm. getServerNum still throws if no app info is set, and I am leaving that alone. Other readers of `channel` or `serverNum` probably exist and need a look. A test should set an AppInfo and assert that both channel helpers and getServerNum return the `pathId`- and `serverId`-derived values.